The popup slot on the game screen canvas, and the Screen interface's listener accessors, are typed as a Listener. They should be typed as a plain Item instead. That lets any UI item be installed and returned as the screen's active popup, and it keeps the canvas and interface consistent with callers elsewhere that now deal in Item.

Right now GameScreenCanvas keeps its popup in a Listener field. getListenerRef, getActivePopup and setListener all take or return Listener, and the Screen interface declares getListenerRef and setListener with that same type. setListener stores the popup, calls popup.setStyle(this) and refreshes. What the method actually uses is an item-like object, and the surrounding code is moving toward passing Item everywhere. So I am retyping the field, the three methods and the two interface declarations to Item, rather than keeping Listener and casting at call sites, which would scatter casts across callers.

Item has to provide setStyle taking this canvas, and I still need to check that. The method names stay the same, so only the types change. Any code that assigns the result of getListenerRef or getActivePopup to a Listener, or passes a Listener into setListener, probably needs adjusting too, so I'll search for callers. A test should install an Item as the popup and confirm that getActivePopup returns that same instance and that setStyle was applied.